The help walkthrough code is hard to read because its names don't match what they hold. The fragment's argument is an image drawable resource ID, yet it is read through a method called getSelectPos. The pager adapter in the help screen stores its images as "Titles" and its page count under an awkwardly named field. The done button passes a bare 0 as the activity result. Clean this up so the names and constants say what they mean, with no change in behaviour.

Today FragmentHelp1.newInstance takes an int called id and stores it under "res_id". getSelectPos then reads it back, and onCreateView hands it to setImageResource. It is also compared against R.drawable.img_walkthrough_guide_01_4 to decide the click behaviour on the last page. So the value is plainly a drawable resource ID, not a selected position. I'll rename the parameter to resId and the getter to getImageResId, and update both call sites inside the fragment. The bundle key "res_id" stays as it is, so argument storage doesn't change. The done listener calls setResult(0). In Android, 0 is Activity.RESULT_CANCELED, so I'll use that constant, which needs an android.app.Activity import. The value is identical.

In Help, the ViewPagerAdapter fields Titles and NumbOfTabs become imageResIds and pageCount, and the constructor parameters follow. getItem can return the newInstance result directly instead of holding it in a local variable named bestQuizFragment. The last-page check against imageResIds.length - 1 stays the same. There is also a temp array that exists only for its length inside a loop. I'll loop on naviids.length directly, since temp had exactly that length.

This is purely a rename with no behaviour change. Any test would simply confirm that each page still shows the right image, that the last page is flagged, and that the done result is still 0. Other callers of getSelectPos, if any exist elsewhere, still need a look so nothing breaks at compile time.